DecoderInfo2 is cluttered with redundant casts. It casts the fields of Pair<Integer, Integer> to Integer even though they are already typed Integer, and it casts the result of Math.floor to double even though it already returns a double. The casts add noise, trigger IDE and lint warnings, and make the profile/level checks harder to read. I want these spots cleaned up so the code reads naturally, without changing any behavior. That includes the size-and-rate check and the profile-42 comparisons.

In DecoderInfo2, isSizeAndRateSupportedV21 passes (double) Math.floor(fourCC) to areSizeAndRateSupported. Several methods also read profile and level out of the Pair returned by MediaCodecUtil.getCodecProfileAndLevel with an explicit (Integer) cast before assigning to an int. The Pair is declared as Pair<Integer, Integer>, so first and second already have type Integer. Math.floor already returns double. All these casts are no-ops that only produce redundant-cast warnings.

I'll drop the casts and rely on auto-unboxing into the int locals oldProfile, newProfile, profile and level. This makes no semantic difference. The explicit (Integer) cast followed by assignment to int unboxes exactly the same way, and a null field would throw a NullPointerException in both forms. The null checks on the Pair itself stay where they are. The comparisons against 42 and the audio-only profile-42 branch stay untouched.

The companion class DecoderInfo gets the matching cleanup. There I remove the (Integer) casts but keep the .intValue() calls, so each expression becomes (pair.first).intValue(). That is equivalent and leaves those call sites' structure alone. Other files in the change probably get similar treatment and still need a look. No behavior changes, so existing tests should simply keep passing. If I add anything, it would pin down that profile 42 still enables reuse, that non-42 audio profiles still skip the level check, and that positive frame rates still reach areSizeAndRateSupported with the floored value.